When the incoming-call ring screen closes while the call is still ringing, the caller is not declined. The call stays up on the SIP side with no screen left to answer it. Closing the ring screen mid-ring should reject the call with 603. A screen that is only recreated, such as on rotation, should leave the call ringing.

In CallRingActivity.onDestroy the ringtone is stopped and the notification cancelled. The code then sends 603 "Reject" through voipCall.sendInfo only when getCallStatus(callIndex) equals 3. The comment says the same. Ringing, though, is status 2, so the check probably never matches a call that is still ringing, and closing the screen leaves the caller waiting. Changing the check to 2 alone would bring a new problem: onDestroy also runs when the activity is only being recreated, and that would reject a call the user can still answer. So I also require isFinishing(), which tells a real close apart from a configuration change. I'll update the comment to match, and keep the log warning as it is.

A test should ring, call finish() on the activity, drive pause, stop and destroy, and then wait until the bridge reports a 603, either as a disconnect or as a failure.